When the last page of chat history loads, the list should show that there is nothing more to load. Today that end state is lost: the trailing load-more reset runs after a final page too, so the end marker doesn't stick. Final pages should keep their end state.

In ChatObserver's result handler, after the per-case branches, there is a catch-all that calls chatActivity.chatAdapter.onStopped() for every result that is not Result.Loading. That guard exists so a failed page doesn't leave load-more pending. But it also fires on a successful final page. The earlier branch, which is probably where a page whose BaseDataPagingResponseModel reports isEnd() is marked as ended, runs first. The catch-all then resets it. I could drop the catch-all and call onStopped in each branch, but that spreads the error handling around again. The narrower fix is to exclude only Result.Success whose data isEnd() from the catch-all. Errors, network errors and non-final successes keep going through it.

The cast to BaseDataPagingResponseModel assumes every Success here carries paging data. I still need to check that for this observer. ChatLiveDataObserver has the same catch-all around messageAdapter, so I'm applying the identical exclusion there. A test should feed a Success with isEnd() true and assert that onStopped is not called after the end state. It should also assert that errors and a non-final Success still call it.